The background jobs test is weaker than it looks, and other tests cannot reuse its way of running a job. It counts a sync as confirmed as soon as any "sync_success" broadcast arrives. The splash screen runs its own sync and sends its own broadcast, so the check can pass before the scheduled job's sync has been seen at all. A new ads test also needs to run the "sync-ads" job exactly as the scheduler would, and today it has no way to do that from another test class. The test should wait for the right events, and job running should be shareable.

Right now setUp registers one LocalBroadcastManager receiver for both "sync_success" and "sync_failure" and records every action in a shared results list. The success test waits with Host.until for results to contain "sync_success". The failure test waits for it to contain "sync_failure". runJob is a private instance method that uses the instance's app context to start the job's service with JobService.EXTRA_TAG, then waits for JobService.getFinished(tag).

The problem is that launching SplashScreenActivity starts a sync of its own, and that sync sends a success broadcast too. A contains check is satisfied by whichever broadcast comes first, so the wait proves nothing about the sync-articles job. The fix is to count. I'll register a receiver for "sync_success" only, inside splashSchedulesJobsThatSyncArticlesAndAds, backed by an AtomicInteger. Then I'll wait until the count is exactly 2: one from the splash's sync and one from the job. The comment next to that wait should say so, because the reason for the 2 is not obvious. Registering the receiver in the test, before the splash is built, keeps it from catching anything left over from a different test's setup. It also lets me drop the shared list entirely.

For the server-down test, I'll drop the wait for "sync_failure". runJob already blocks until the job reports it is finished, and the assertion that it returns Boolean.TRUE (needs reschedule) is what pins down the failure behaviour. A broadcast check that can be satisfied by the splash's own failed sync adds little. I'm probably losing a weak signal rather than a real one, but it still deserves a second look: a failure from the splash alone would have met the old check anyway.

The ads test needs the scheduler's path so that the synced ad settings are in place before it asserts on the splash, home and template slots. So runJob becomes static and package-visible, and it gets its context from RuntimeEnvironment.getApplication() rather than the instance field. Making it a static helper on this class keeps one definition of "run a job as the scheduler would", instead of copying it into AdsTest. That new test calls BackgroundJobsTest.runJob("sync-ads") after FirebaseJobDispatcher.reset() and a first splash launch, which is the same precondition this class sets up. The prefs field can now be set when it is declared, since nothing in setUp has to come before it. I'll also swap the java.util list imports for AtomicInteger.

The success test should pin down these things: the sync-articles job is scheduled as recurring, the right articles and templates are present afterwards, and exactly two success broadcasts arrive. Running sync-ads should return FALSE and store "dfp" as show_on_splash_type. In the failure case, both jobs should ask for a reschedule and no splash type should be saved.